The add-rivals suggestions observer is typed to receive contest rival records. The suggested-teams call actually returns suggested team entities, and some entries in that list may be null. Make the observer's expected type match what the call delivers, so suggestions are handled correctly.

Right now SuggestedRivalTeamsObserver is declared as a BaseSingleObserver over List<ContestTeamRival>. Its onSuccess takes that list, and when it is empty it clears the suggestion list and its cache and fetches the team's own rivals instead. The suggested-teams source probably emits SuggestedTeamEntity items rather than ContestTeamRival, and the list can hold nulls. Elsewhere, search and browse observers are being retyped to SuggestedTeamEntity, and ContestTeamRival is moving to the leaderboard's rivalTeams. So the type parameter and the onSuccess parameter should become List<SuggestedTeamEntity?>, and the import should change with them.

I am keeping the element nullable rather than filtering out nulls upstream. That keeps the observer honest about what it receives. It also means any non-empty path that reads entries or hands them to the view model has to handle nulls, and I still need to check the view model methods it calls for matching signatures. The empty-list check stays unchanged. A test should cover an empty result triggering the rivals fetch, and a list containing a null not crashing.